The bus-ticket screens in the app, from schedule search through city picking, order filling and payment to refund alerts, show all their toasts through a generic toast helper in the shared base utils package. We want these messages to go through an app-owned helper in the minyun app's own utils package instead, so the app controls how its toasts look and behave without depending on the base library. Every message a user sees today should stay the same, with the same text at the same moments. This covers server errors, network failures and date-validation warnings.

Today the schedule screen calls the base package's ToastUtil.showToast with the activity and a message in several places. It does this when the schedule request returns a non-success result (prefixing the server's errmsg with "失败，失败信息："), when the request fails with a network error (using R.string.requestfailinfo after setting the empty view to the network error view), when the picked ride date is before today, and when the date goes past preOrderDays − 1 days ahead, at which point the date steps back one day. The same pattern repeats across the payment, city list, order fill and refund activities.

I am moving the app onto ToastHelper in com.valrivel.minyun.utils. The signature is the same, showToast(Context, String), so every call site changes only its import and class name. Leaving the surrounding logic alone matters. The early returns after the date toasts, the rideDate resets, and the setEmptyView and hideProgress ordering must all behave exactly as before. I am not wrapping ToastUtil or changing it in place, because the base library probably has other users and the point is for the app to own this behaviour. I still need to check that ToastHelper exists with a matching static method and that it handles being called from Volley callbacks on the main thread the way the old helper did.

Other activities beyond those listed also import ToastUtil, so I need a project-wide search to make sure no stray reference is left. A test should confirm that the date-before-today and beyond-presale-window branches still show their exact messages and return without reloading, and that the error listener still shows the requestfailinfo string.